The album thumbnail load listener is tied to an image-loading base class and callback that are known only by unclear short names, so it is hard to read and easy to break. It should use the image loader's readable listener base and its completion callback, and behave exactly as before.

AlbumImageListener holds an AlbumAdapter and extends com.a.a.b.f.c. It overrides a(String, View, Bitmap) and only calls super with the same arguments. The behaviour is a pure pass-through. The names give no hint that this is the "loading complete" hook, so nobody can reason about it. I'll make it extend SimpleImageLoadingListener from the universal image loader and override onLoadingComplete, still just delegating to super. Keeping the empty override, rather than deleting it, leaves a clear place to add thumbnail handling later and keeps the class shape unchanged.

The same swap applies to CheckableImageListener, and the project probably needs to depend on the library under its real package. Whatever registers these listeners with the loader still needs a look, so that it passes them where that listener type is expected. A test should confirm that a completed thumbnail load reaches onLoadingComplete, and that nothing changes visibly when it does.